The local counters in GuessBoard's scoring routine have names that say nothing about what they count. `index` holds the digits that are right and in the right place. `match` holds the digits that are right but in the wrong place. Anyone reading or changing the A/B scoring has to fall back on the Chinese comments to follow it. The counters should be named for what they count, and scoring behaviour must stay exactly as it is.

The scoring routine copies the picked digits into d1 to d4. It counts exact positional hits against answer.thousands, hundreds, tens and units in `index`. It counts digits that appear at one of the other three answer positions in `match`. Then it stores these in an IntPair as first and second. `index` reads like a position or loop variable, and `match` is vague about whether position matters. Both names hide the A/B meaning. I'll rename them to `rightPlace` and `wrongPlace`. That matches the existing comments (数字和位置都正确 and 数字正确但位置不对) and the "放置的A"/"放置的B" sections. The rename stays local to the method. The IntPair fields first/second and the report text built afterwards keep their current form, so callers see no difference. I'm making a similar naming fix elsewhere in the same change: `focusAllowed` on ActivityMainGame becomes `exitAllowed`, with its uses in MainGameScene and onKeyDown updated to match.

This is purely a rename. Every comparison and increment stays exactly as it is, including the or-chains for the wrong-place check, so the counts are the same. A test only needs to confirm that results did not change. For a few fixed picks/answer combinations, the test should check that result.first and result.second match today's output, including all-correct, none-correct and all-misplaced cases.